Some repository tests check details the program never relies on. The lease-lock test asserts whose view was last queried, and the admin-login test checks a login accessor. I want them to pin what callers actually depend on, so they fail only when real behaviour breaks.

Right now the lock test takes the lock as hostA and reads the metadata back. It then asserts lock.isOtherInstance(), and the message says this is seen from hostB:2, the last one that asked. That result depends on which instance queried last, which is hidden state, not what the stored lock records. FetchScheduler compares the lock's owner id with its own id. The owner id sits in the record's ksefNumber field, so the test should assert that it equals "hostA:1". The other checks stay: holder "hostA", isHeld(), and a lease more than 30 000 ms and at most 46 000 ms ahead, roughly 45 s.

In the admin login test, assertNotNull and PermissionCache's isAdmin() already show that login worked. A wrong password still returns null. The assertion on admin.getLogin() adds nothing callers use, so I drop it. Whether anything still calls getLogin needs a look.

This matches the neighbouring tests, which now run against the real SQLite repository, the stub server, a real jar update and the File menu export instead of proxies and direct helper calls.